SuspendContinuation is built on local placeholder types (BaseContinuation, PendingState, InstallQueue, SuspendBody) rather than the real Kotlin coroutine and Compose types it works with. Because of this it cannot be passed to or resumed by actual coroutine machinery. It should be typed against the real library types so it fits the coroutine runtime, as its sibling continuations are doing.

Today SuspendContinuation extends a local BaseContinuation and holds a PendingState, an InstallQueue and a SuspendBody. Its resume entry sets the sign bit of resumeLabel by OR-ing in Integer.MIN_VALUE, then calls body.execute(this). None of these types come from the Kotlin or Compose runtimes, so the class cannot chain to a real Continuation. SuspendWrapper and ResultContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time, and this class should match them. The fields map to real types: pendingState becomes an androidx.collection.MutableIntSet, flowCollector becomes a ChannelIterator, and body becomes the AndroidComposeViewAccessibilityDelegateCompat whose suspend method boundsUpdatesEventLoop$ui is the one being resumed. That method name is unusual, but it is the target.

I am switching the superclass to ContinuationImpl and widening the constructor parameter to Continuation. That is what ContinuationImpl's super call expects, and it is also what ResultContinuation does. The sign-bit handling must stay exactly as it is, because the body reads the lower bits of the label. I still need to check whether the resume method's name must become invokeSuspend here, as in ResultContinuation. I also need to check every call site that constructs this class. A test should resume the continuation and confirm that the delegate's loop is re-entered with the same continuation and with the sign bit set.